In the admin console, the buttons that save the maintenance message and the announcement text do nothing. Admins can type new wording but cannot store it without flipping the feature on or off. Saving the text should keep each feature's current on/off state. While the save runs, that field should show it is saving. Afterwards the console should report success, or a generic error if the save failed.

Today the view model only has `setAnnouncement(enabled)`, which goes through `saveConfig` with the current announcement text. No entry point saves only the text. The dispatcher needs cases 14 and 15 to call something that keeps the enabled flag read from `MaintenanceState`. Until now case 15 named a registration toggle that the config lacks. I'll add `toggleMaintenance` and `toggleAnnouncement`. Both route through one private `saveText` that sends the same config request the switch sends: `SaveSettingsAction` mode 0 or 1, with the enabled flag passed through unchanged. I'm not reusing `saveConfig`, because I need a per-field saving flag and a result message, which it probably doesn't give.

`saveText` returns early unless `isPermitted()`. It captures the draft form before marking it saving, so the request carries exactly what was typed. It then runs the action under `runWithRefresh` and reads the result as a nullable string resource id. A null result becomes `error_generic`, flagged as an error. The saving flag is cleared on both paths. The `ManageForm.copy` calls with their numeric masks are unclear in form, so I'll check that each touches only its own saving slot.

A test should pin down several things:
- the enabled flag reaches the action unchanged;
- the right mode is sent for each field;
- the saving flag is set during the save and cleared after;
- the error message appears when the action returns null;
- nothing happens when not permitted.